The widget configuration screen, and the widget helper code around it, uses raw numbers wherever Android has a named constant. Examples are -2 and -1 for layout sizes, 16 for gravity, 0 for orientation, 0 and 8 for visibility, -1 for the white text colour, "appWidgetId" and 0 for the widget id extra and its invalid value, and 0 as the activity result. None of this is wrong at runtime, but it is hard to read and easy to get wrong when the code is edited. Each of these values should carry its framework name, and the behaviour should stay exactly the same.

Right now WidgetConfigActivity builds its buttons and rows with literal values. The button layout params are 0 wide, -2 tall, with weight 1.0f and gravity 16. Rows call setOrientation(0) and use -1 by -2 params. The selection pass colours the text of the selected baby, card, status, grid and panel buttons with -1 and the others with -14938353. setViewVisible switches between 0 and 8. In onCreate the activity reads the "appWidgetId" extra with a default of 0. It finishes when the value is 0, and otherwise calls setResult(0) first, so that backing out does not place the widget.

Every one of these literals matches a framework constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 16 is Gravity.CENTER_VERTICAL and 0 is LinearLayout.HORIZONTAL. 0 and 8 are View.VISIBLE and View.GONE, and -1 as a colour is Color.WHITE. "appWidgetId" is AppWidgetManager.EXTRA_APPWIDGET_ID, 0 is INVALID_APPWIDGET_ID, and setResult(0) is RESULT_CANCELED. The problem is only readability. Someone reading "visible ? 0 : 8" or "gravity = 16" has to look the values up, and the dual meaning of -1 as a size and as a colour invites mistakes. I'll replace each literal with its named constant, so the compiled values stay the same and so does the behaviour.

I'm drawing one line. -14938353 stays as it is, because no framework colour constant matches it, and inventing an app-level constant goes beyond naming what already exists. The resource ids such as 2131165437 and 2131230821 also stay as numbers. Moving them to R references is a separate change that touches how resources resolve, so I'm not mixing it in here. The imports I need are Color, Gravity and View. AppWidgetManager is already imported, and RESULT_CANCELED is inherited from Activity, so it can be used unqualified.

One edge case needs checking. The invalid widget id must still mean "finish immediately". INVALID_APPWIDGET_ID is 0, so both the default passed to getInt and the comparison keep their meaning. The early return before setResult also stays, so a missing extra still closes the screen without setting any result. The weight-based button width stays at literal 0 on purpose. That 0 is a real pixel width that LinearLayout expands by weight, not a sentinel, so giving it a name would be misleading.

The same cleanup has to happen in the neighbouring widget code, or the codebase will mix both styles. WidgetUtils needs Context.MODE_PRIVATE for its preferences and View visibility constants. It also needs Intent.ACTION_VIEW, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592, which makes its explanatory comment unnecessary. The broadcast extra key there becomes EXTRA_APPWIDGET_ID too. WidgetCardRenderer gets the same intent, flag, visibility and white-colour treatment. ConfigActionListener needs MODE_PRIVATE and setResult(Activity.RESULT_OK, ...) with EXTRA_APPWIDGET_ID. Whatever reads the id back from the broadcast probably still compares against the literal key, and it should get a look too. Since the constant's value equals the old string, that side keeps working either way.

A test should pin down that nothing changed in behaviour. Launching the activity without the widget id extra should finish it at once. With a valid id and a back press, the result should be RESULT_CANCELED. After saving, the result should be RESULT_OK, and the returned intent should carry the id under EXTRA_APPWIDGET_ID. Selected option buttons should show white text and unselected ones -14938353. setViewVisible(false) should leave the target view GONE, not INVISIBLE.